The local listener on port 30000 that receives auto-login credentials stops serving after a single bad client. If one connection sends malformed JSON, lacks a username or password field, or drops mid-read, the whole accept loop ends and later credential pushes are never received until the app restarts. One faulty connection should be logged and closed, and the listener should keep accepting.

Right now the accept loop sits inside one try block whose catch handles IOException, and possibly other exceptions further down. Inside the loop each client is read with getTextMsg through a DataInputStream, parsed with JSONObject, and getString pulls out username and password. Any IOException while reading or replying, or a JSONException from bad JSON or a missing key, escapes the loop and ends the listener. There is also a leak. When the message is empty, the code calls continue without closing clientSocket, and on any failure the socket is never closed either.

I'll wrap the body of each iteration in its own try, catching IOException and JSONException and printing them. A finally block closes clientSocket, with its own guard in case close throws. Because finally runs on continue as well, the empty-message path gets cleaned up too. The outer try stays in place for failures of the ServerSocket itself. I'm catching only these two exception types rather than everything, because they are the expected per-client failures. The success path still closes the output stream and the socket itself. The second close from finally should be harmless, but that is worth a quick check. A test should send invalid JSON, then JSON with no password, then an empty message, and then confirm that a valid message still sets autoUsername and autoPassword and gets the reply back.